The request manager's API is hard to use. Several methods carry a trailing "2" (checkScanDevice2, enterProject2, getAllSupport2 and others) or have names that do not match what they do (addRemote). Callers have to guess which variant to use. I want one consistently named set of request methods, with every presenter, including the scan screen's presenter, calling them, so new code is not confused by duplicate-looking names.

The scan presenter calls mRequestManager.checkScanDevice2, mRequestManager.addRemote, RequestManager.getInstance().enterProject2 and RequestManager.getInstance().getAllSupport2. Other presenters call the same family: the remote lot, project add and device notify presenters use enterProject2 or addRemote. The request manager is being renamed to plain, consistent names: checkScanDevice, remoteAdd, enterProject and getAllSupport. Every call site has to follow, or the build breaks.

I'm only changing which method each call goes to. The observers stay exactly as written: ErrorBodyObserver<DeviceCheckResp>, ApiObserver<BaseResponse>(true), EmptyResponseCallback and ApiObserver<AllSupportResponse>. The isAttachView guards are untouched, and so are the fire-and-forget behaviour of queryScanList and the caching order in fetchAllSupport.

I could leave the old "2" names as thin aliases, but that keeps the ambiguity the rename is meant to end, so I'd rather update the callers directly. I still need to confirm that each new name has the same parameter order and observer type as the old one. In particular, remoteAdd should take a RemoteAddBean plus ApiObserver, and enterProject should take two ints plus a callback.

A test should pin down that checkDevice, addRemoteDevice, queryScanList and fetchAllSupport each still reach the same endpoint. It should also check that they still deliver the same view callbacks when a view is attached.